In TokenActivity's applyFonts, the typeface loaded from "HelveticaLT-Light.ttf" is stored in a variable called raleBold. The name suggests a bold Raleway face, which is not what it holds, and it misleads anyone reading or changing the font setup. The variable should be named after the face it holds, with behavior left as it is.

Right now applyFonts creates one Typeface from the asset "HelveticaLT-Light.ttf" and applies it to title, tv_otp, tv_sendOtp and tv_tryAgain. The only problem is the local name raleBold. It names neither the family nor the weight that is actually loaded, so a reader could think these views show a bold face. I'm renaming it to helveticaLight so the name matches the asset. The asset path, the four views and the order of the calls stay exactly the same. This goes with other small readability renames across the codebase.

The variable is local to the method, so nothing outside applyFonts refers to it and no other code has to change. Behavior cannot change, so no new test is needed. An existing UI check that the four views still get the Helvetica light typeface would be enough to confirm nothing moved.